In the search screen, hiding the soft keyboard passes a bare number as the flag, with a comment explaining that 2 stands for the hide-not-always behaviour. The intent should be readable straight from the call, without looking it up, and behaviour must stay exactly the same.

When a search runs and the input method is active for search_key_edit, the code calls hideSoftInputFromWindow with the window token and the literal 2. The comment above it explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays open. A magic number that needs a comment to decode it is fragile. If someone edits the number without the comment, the two drift apart, and a reader can't confirm the intent without checking the framework.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and cut the comment down to the behavioural point: a keyboard opened explicitly stays open. The class is already used in this method, so no new import is needed. The value is the same, so nothing changes at runtime. The same cleanup goes into the other activities, which swap -1 for MATCH_PARENT, 1 for ConnectivityManager.TYPE_WIFI, -1 for Animation.INFINITE and 0 for Color.TRANSPARENT. There isn't much to test beyond checking that the keyboard still hides after a search.